The profile theme picker binds its rows through a dedicated theme-image click handler type and an older, non-generic list-adapter model contract. We want theme rows to take a plain callback that receives the chosen theme entry, and to match the current generic adapter model. That keeps the row model simple and lets the view model hand its own selection function straight to each row.

Today ThemeItem takes a ThemeEntry plus a ThemeImageClickHandler and implements the raw BindingModelListAdapter.BindingModel. It exposes its model through getModel() and its stable id, themeSeq, through a getStableId() override. The view model around it uses wrapper callback objects such as SwitchCallback and MultiCallback, and a ContentSourceInfoModel row. ThemeImageHolder goes through ThemeClickHandler and ThemeCallback. Each of these callback types only exists to forward one call, and Kotlin function types do that directly.

In ThemeItem I change the parameter to (ThemeEntry) -> Unit and drop the handler import. The class then implements BindingModel<Any>, and the stable id becomes an overridden stableId property, which the adapter's contract now seems to ask for. ThemeImageHolder needs the matching change: it takes a Function1 and stores a Function0 that invokes the handler with its entry. The view model builds ThemeItem rows with ::selectTheme. A test should check that clicking a row passes exactly its own entry to the callback. It should also check that two items with the same themeSeq report equal stable ids.